The watermark lists in TakePhotoViewModel are built with casts on the results of WaterMarkPresets.createPresetMarks() and createImageMarks() that add nothing. They clutter the code, draw compiler warnings and hide the real types. Remove them without changing which marks appear or get selected.

Right now waterMarkList casts createPresetMarks() to List<WaterMark> before toMutableList(), then merges saved records into the presets by id with copyData. defaultWaterMarks casts createImageMarks() to ArrayList<WaterMark> and then calls setWaterMarkSelection. Both presets factories probably already declare those types, so the casts are no-ops. The ArrayList one is worse than noise: if the factory ever returned some other list, it would fail at runtime when it should fail at compile time. Dropping the casts lets the compiler check the declared property types directly.

I'll make the same cleanup where it shows up nearby: the concatenation in WaterMarkListViewModel.getList, the AppBarLayout cast in FixedListWithHeaderDelayBehavior, the aliased import in RewardDialogConfigurator, and the smart-cast spots in LocationHelper. Behaviour should not move. A test should pin down that saved marks still merge into the presets by id, and that only an id absent from the presets is selected among the image marks.